In the test host, a locale configuration change only sends the new configuration to each running activity, so an activity that does not declare that it handles locale changes keeps its old instance. On a real device that activity is destroyed and recreated, with its saved state restored. As a result, tests cannot catch bugs in state saving or recreation after a language switch. The host should relaunch such activities the way Android does. An activity that finishes during its recreated onCreate must stay finished and must not be started.

Right now the configuration-change path updates the app resources and calls onConfigurationChanged on the application. It then calls configurationChange on every recorded activity's controller. Afterwards it shows the window of any resumed record whose decor view is detached, and it steps. That path never checks whether the activity declared CONFIG_LOCALE in its configChanges, so an undeclared activity never goes through save, destroy and create. Robolectric's own recreate could do that. But recreate would also carry a relaunched activity that finishes in onCreate on into start and resume, which Android does not do.

So I'll do the relaunch by hand, per record. I look up the ActivityInfo through the package manager. If the activity is already finishing, or it handles the locale itself, the plain configurationChange stays. Otherwise I pause it if it is resumed and stop it if it is not stopped, then save its instance state and destroy it. I build a new controller from the same class and intent. If the record was started for a result, I set the calling activity from the caller's component. Then I create the new instance with the saved bundle. If it finishes at that point, I mark the record not resumed and stopped and go no further. If it doesn't, I run start, restoreInstanceState and postCreate. Then I resume and make visible, or stop again, to match the old state. Because the record has to point at the new controller, its controller field can no longer be final. The existing loop's check for a detached window after a resume still applies.

Tests should cover several cases. State should survive a locale switch, and the instance should be new. An activity that declares locale in configChanges should get the same instance back, with onConfigurationChanged called on it. An activity that finishes in onCreate on relaunch should never be started or resumed. A stopped activity should come back stopped. And getCallingActivity should be kept for a result-started activity.